The view lookups in SearchFragment and several sibling classes (search group fragment, item adapters) still cast the result of findViewById explicitly. With the generic findViewById signature these casts are redundant, add noise and trigger lint warnings. Remove them without changing behaviour.

In onCreateView, SearchFragment inflates fg_list and assigns mSwipeRefreshLayout and mRecyclerView from view.findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. Since findViewById now returns a generic type inferred from the assignment target, the casts do nothing but clutter the code and produce redundant-cast warnings. Dropping them keeps the same runtime behaviour: the inference targets the field types, and a mismatched layout would still fail with a ClassCastException at the assignment. What the fragment does afterwards, disabling refresh and starting SearchDocFilesTask, stays as it is.

The same pattern occurs in SearchGroupFragment for the tab layout and view pager, and in the ViewHolders of SearchItemAdapter, RecentItemAdapter and DocItemAdapter. I'll clean those up together so the style is consistent. This relies on the compile SDK exposing the generic signature, which the project probably already does. No new test is needed; a build plus a quick check that the search screen still inflates and lists results is enough.